The constant holders under Cache have been reorganised and renamed, and the capital-gain deferral calculation row class (Endless1 on sid33) still uses the old accessors. These include the lowercase column-types group, the old constants group for the NumToString type signature, and the old names for the Msg type arrays, the empty expression list and the field descriptors for F4 through F30. It no longer builds against the new layout. I want this class moved onto the reorganised Cache names the same way the sibling pages have been. The warning message, the assignments and the row's fields must behave exactly as before.

Today this class builds a rule that, when triggered, calls the external Msg function. Its first argument is `Cache.columnTypes.valueV`. The message is built by concatenating several `capitalGainDeferralMessages` texts around a NumToString of `a[2013]` with 0 decimals. That NumToString call takes its type signature from `Cache.constants.MaxInvestmentDeductionTypes`, and the Msg call takes its signature from `Cache.columnTypes.threeStringTypes`. After the message the rule assigns 0 to `a[1988]`. The else branches use `Cache.columnTypes.emptyExprs`. At the end of the class, subNode[4] through subNode[9] are created with the descriptors `codeF4`, `codeF15`, `codeF18`, `codeF19`, `codeF20` and `codeF30`, with ids 1984 to 1995.

The problem is purely about names. The shared holders are now capitalised groups, and several members were renamed. The sibling pages already use `Cache.Constants2.maxInvestmentDeductionTypes` for the same NumToString signature. One of them has moved `code33` and `emptyExprs` from `Cache.definitions` to `Cache.ColumnTypes`. So this class has to follow. `valueV` becomes `valueCodeV`, and `threeStringTypes` becomes `stringTypes3`. The `codeF*` descriptors become the `formFieldF*` members of `ColumnTypes`. `emptyExprs` stays the same name but now lives under `ColumnTypes`.

I could add deprecated aliases under the old names in Cache so that this class keeps compiling. I would rather not. Then the same value would be reachable under two names, and the other classes have already moved to the new ones. Pointing each reference straight at its new home keeps one way to reach each shared object. It also means no duplicate instances are created.

The risk is a wrong mapping, not a compile error. Each new member must be the same object or value as the old one. The NumToString signature must match what Constants2 provides to the sibling pages. `stringTypes3` must still describe the three string-ish parameters Msg expects, and `valueCodeV` must carry the same code as `valueV`. Each `formFieldF*` must match its old `codeF*` one for one, or a field would silently get the wrong descriptor. Nothing about conditions, ids or the assigned values changes. The message texts in this file still use the lowercase `Cache.capitalGainDeferralMessages`, while the other pages now use a capitalised group. That needs a look, and the other unshown users of the old names need a search through the project.

A test should first make sure the class compiles and that building it reaches all six fields with their ids unchanged. Then it should trigger the rule and check two things: the Msg output text is byte-for-byte what it was, including the number formatted with 0 decimals, and `a[1988]` ends up 0. The restriction that sends Set with 0 to `n[1986]` should still fire as before.